The delivery-staff management screen still talks to the catering backend over plain HTTP. Loading the staff list, deleting a staff member and loading their photos all use http addresses. These requests should go over HTTPS so this screen matches how the backend is meant to be reached, and so it keeps working where cleartext traffic is refused.

This activity builds three request addresses inline, and all three use the http scheme. getRestauntList sets GET_CT_LIST_URL to the GetPsUserList endpoint with id_2 appended and fetches it with AsyncHttpClient. The delete confirmation dialog posts to DelPsUser with the item's ID. The list adapter builds a PsrImg.ashx address from HM_Photo and hands it to ImageLoader. The fix is to switch each of these from http to https and leave the host, paths and appended parameters as they are. I'm changing only the scheme. Pulling the base address into a shared constant would be tidier, but these strings are literal and repeated, and other screens probably build theirs the same way. That refactor is a wider job and would make this one harder to check.

ImageLoader and AsyncHttpClient should both handle https addresses, but I still need to look at how they are configured elsewhere in the project. Other activities that hit the same backend probably still use http and need a look too. Testing should confirm three things: the staff list loads with id_2, deleting a staff member reaches DelPsUser and refreshes as before, and the head photos still appear in each list row.